The click-listener class that serves every coordinate keyboard key is being renamed, along with the other numbered click handlers in the shared listener package. The coordinate keyboard view still imports and builds the listener under its old name, so it needs to follow the rename and keep compiling with unchanged key behaviour.

Right now CoordKeyboardView imports IndexedClickListener from the unnamed package. It builds a single instance with the arguments 5 and this, and attaches that one instance to the N, S, E and W buttons. Per the comment, the same instance also serves digits, dot, minus, delete and space. The listener class has moved to the name ClickHandler3, so this view is now pointing at a type that no longer exists under the old name. The fix is to swap the import and the declared and constructed type to ClickHandler3. The constructor arguments stay as they are, and so does the single shared instance. I am not changing how keys are dispatched, only following the rename.

I still need to check that ClickHandler3 keeps the same (int, CoordKeyboardView) constructor. I also need to check that its case 5 still routes to this view's key handling. Any other view that used IndexedClickListener probably needs the same update. A test should press each key type and confirm the text input gets the same characters, deletions and spaces as it does today.